The test class HanaParserTest has only thin coverage of the HANA SQL dialect. It covers basic selects, merges, window functions and one ANY subquery. Much of what HANA users actually write has no test, so a regression in the parser there would go unnoticed. This includes multi-entry WITH clauses with column lists, qualified SET targets, NULLS LAST ordering, ALL/SOME comparisons, parameter markers, FOR UPDATE, grouping sets and rollup, DDL statements (CREATE/ALTER/DROP/TRUNCATE), REPLACE, CALL, SET SCHEMA, GRANT, COMMENT ON, and query hints. The words some, rollup and grouping, used as plain column or function names, also have no test. Broaden the accepted-statement tests so that these forms are known to parse.

HanaParserTest has two groups of statements that must parse. One covers expressions and keywords. It already checks that date, timestamp, date.a and extract, which can start a literal or a call, are read as names wherever a name fits. The other group is a list of whole statements: selects, a MERGE with both WHEN branches, ROW_NUMBER over a window, an ANY subquery, and UPDATE with a FROM clause. Large parts of the dialect are covered by nothing.

I plan to extend both lists rather than write new test methods, since the existing helpers already take varargs of statements that must parse. In the keyword list I'll add one statement that uses some, rollup and grouping as a plain column, as function names, in a WHERE comparison and in GROUP BY. These words also start grammar constructs: SOME as a quantified comparison, and ROLLUP and GROUPING SETS in GROUP BY. So they probably need the same name fallback that date and extract get. The other test also has to prove the real constructs still work. So in the statement list I'll add a comparison against ALL and SOME subqueries, and a GROUP BY with GROUPING SETS ((a), (b)) plus ROLLUP (a, b). Putting the name form and the keyword form in separate tests shows which side breaks.

The rest of the statement list fills gaps. A WITH clause with two entries, one of them with a column list. Qualified SET targets in UPDATE and in a MERGE matched branch, plus a MERGE insert without a column list. NULLS LAST, the ? and :p parameter forms, FOR UPDATE, and WITH HINT. On the DDL side: CREATE COLUMN TABLE with a PRIMARY KEY column and NVARCHAR(10), CREATE ROW TABLE AS a subquery, CREATE INDEX, ALTER TABLE ADD, DROP VIEW and TRUNCATE TABLE. Also REPLACE with VALUES, CALL with arguments, SET SCHEMA, GRANT, and COMMENT ON. If any of these fails, the grammar probably needs a matching fix. That still needs a look before I rely on the tests passing.